Crew paperwork and document data read back from the local database is wrong in two places. The check for whether a paperwork signature already exists never finds the stored signature, so signatures can be treated as missing or get saved twice. The document lists also show the description text in the timestamp and modified-on fields, so dates are wrong. Both should read the right stored values, so that signatures are recognised and document times display correctly.

In existsPaperworkSignature the selection is "edcidLogin=? AND moveId=? AND reportId=?", but the arguments go in as edcid_login, id, moveId. So the report id is matched against moveId and the move id against reportId. The query only hits when the two values happen to be equal, which means the check almost always returns false. I'll reorder the arguments to edcid_login, moveId, id so they follow the placeholders. I don't want to rename the parameters or change the method signature, because callers pass them in the existing order. Editing the where clause instead would also work, but putting the arguments in the order of the placeholders is the smaller fix.

In the two document-reading loops, timestamp and modifiedOn both call getColumnIndex("Description"). That looks like a copy-paste slip. They should read "timestamp" and "modifiedOn". These lowercase names need to match the real column names in the table definition, and I still need to check that. If a name is wrong, getColumnIndex returns -1 and getString will fail, so the column names are the main risk in this change. Columns are matched case-insensitively in SQLite, but the names still have to exist.

Tests should cover both fixes. For signatures: insert a row with distinct moveId and reportId values and confirm existsPaperworkSignature returns true. Swap the values and confirm it returns false. For documents: insert a row whose timestamp, modifiedOn and Description values all differ, then confirm each field comes back with its own value in both read methods.